The PDF generation code for error reports and merged PDFs calls the document object through single-letter methods such as a(), b(), m(), o() and q(). From the call sites alone you cannot tell which one starts a page, sets the page count, checks whether the document is open, or reads a margin. That makes the page-breaking, table-of-contents layout and cleanup logic hard to review and easy to misuse. The wanted outcome is the same PDFs, produced by code whose document calls say what they do.

Right now ErrorPdfCreater calls document.a() to start a new page in three places: when the exam title changes in the question section, when a new exam starts in the answer section, and before the table of contents. It calls document.b(totalAnswerPage) just before opening the answer document. It subtracts document.o() and document.q() from the page width to size the two-column table-of-contents and answer-menu tables. BaseCreater uses a() inside its page-merge loop and m() in the finally block to decide whether to close the document. None of these names carry meaning, but the context makes the intent clear: a new page, the page count, the open-state check, and the left and right margins.

I'm giving these calls their descriptive names: newPage, setPageCount, isOpen, leftMargin and rightMargin. Behaviour must stay exactly the same. I'm not changing the call order, the 0.8/0.2 column split, or the condition that the title must differ before breaking a page. The width expression stays page width minus left margin minus right margin, so the margin order does not change the result. Swapping left and right would go unnoticed even when the margins differ, since both are subtracted.

Other single-letter calls remain, such as writer.a(...), tableContent.e(true) and reader.x(). This pass covers only the document methods. The document class and its other callers elsewhere probably need the same renames, so I'll check those. A test should build an error PDF with two exams and confirm that the page breaks still fall at exam boundaries. It should check that the table-of-contents width equals the page width minus both margins, and that a merge which fails partway still closes an open document.